AltenoShareEntity and several sibling classes call Kotlin's null checks and equality helper through short, opaque names (k.e, k.d, k.a from k1.w.c). This makes the code hard to read and review, and it ties these classes to helper names nobody recognises. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their usual descriptive names. Null checks, error messages and equals results must stay exactly the same.

Right now the AltenoShareEntity constructor checks docId and userId for null with k.e, passing the parameter names as messages. Its equals compares docId, img, imgPath and userId with k.a, compares alteno with Double.compare, and compares time with ==. Nothing is wrong with the logic. The problem is that k, imported from k1.w.c, hides what each call means. Readers have to remember that e checks a parameter, d checks an expression and a compares two values while tolerating nulls.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. e becomes checkNotNullParameter and a becomes areEqual; in other files d becomes checkNotNullExpressionValue. I could add a local alias or wrapper instead, but that just swaps one opaque name for another. Intrinsics is the well-known, self-describing API.

The same swap has to happen in RecommendUserObserver, ProfileEntryHelper, UserVideoViewModelFactory, BindSuccessHandler and the remaining classes, so that nothing still depends on k1.w.c.k. ProfileEntryHelper keeps its z import, and BindSuccessHandler's superclass l still needs a look. Edge cases to keep: areEqual must still treat two nulls as equal, because img and imgPath may be null. The message strings also have to stay as they are. A test should pin down three things: a null docId or userId still throws with the parameter name; two entities with null img and imgPath but equal other fields compare equal; and entities that differ only in alteno or time do not.